The sticker base class in the sticker core package is still called Sticker2. The odd numeric suffix is confusing, and nothing else in the project uses that name. It should simply be Sticker everywhere it is used, with no change in behaviour.

StickerOpacityListener reads the selected sticker from EditImageActivity.photoEditorView.getCurrentSticker(). It holds the result as a Sticker2 and calls setOpacity with the seek bar progress only when a sticker is selected. The listener itself is fine. The problem is the type name, which carries a suffix whose meaning is unclear. I am renaming the class to Sticker rather than adding an alias or a subclass, because a second name for the same type would just keep the confusion. A rename means every user of the type changes at the same time.

That covers the import and the local variable type here, plus the same edits in EditImageActivity, BeautyDialog's StickerListener overrides, the deform and warp runnables, and the activity test. StickerListener, PhotoEditorView and the other sticker classes probably refer to the old name too, and I still need to check them. The null check and the opacity call stay exactly as they are. The existing opacity test should keep passing with only its Sticker2 declaration renamed.